The slider puzzle dialog hides its loading spinner and shows the puzzle view as soon as the captcha request is sent, before any puzzle data arrives. Users see an empty puzzle. Loading should stay visible until the captcha response or its failure comes back.

In BlockPuzzleDialog the captcha request goes out through captchaResponse.enqueue with a LoadCaptchaCallback. Right after that call, the dialog makes drag_image_view visible and sets pb_loading to GONE. Because enqueue returns at once, the spinner closes when the request is sent, not when the data arrives. The comment next to the call even says so. The fix is to stop toggling those views in the dialog and let the callback do it. The catch branch, which posts DelayedScreenTask with code 5, stays as it is.

The callback class, CaptchaResponseCallback, now shows the drag view and hides pb_loading in onSuccess, before the data is read. It does the same in showToast, so a failed request also ends the loading state and the slider stays locked. Otherwise the spinner would spin forever.

The callback needs View and ProgressBar imports. I still need to check that LoadCaptchaCallback actually resolves to CaptchaResponseCallback.

A test should trigger the puzzle after repeated failed logins. It should wait until pb_loading is GONE while the dialog is showing, then assert that the captcha key is not empty. That proves the loading ends only once the puzzle has arrived.